The view binding for the sticker "see more" screen looks up its views through R.ViewIds. The rest of the app is standardising on the R.id resource ids. Lookups in this binding should use the same ids as the activity and the layout, so the screen keeps binding its toolbar, list and empty view correctly.

Today ActivityStickerSeeMoreBinding.bind tracks each view in a local id and calls ViewFinder.find against R.ViewIds for custom_toolbar, lv_see_more and sotd_empty_view. It breaks out of the missingId block as soon as a lookup returns null, so the error names that view. The same move to R.id is happening in the other bindings and in StickerSeeMoreActivity itself. If this binding stays on R.ViewIds, it probably either stops compiling or ends up out of step with the activity.

I keep the labelled block and the order of the lookups as they are, and change only where the ids come from. The local id still has to match the id passed to ViewFinder.find, so the error message stays correct. I also need to check the imports in this file for a leftover ViewIds import like the ones dropped elsewhere. A test should inflate the layout and bind it successfully. It should also confirm that removing one child reports that child's R.id in the failure.